The custom seek bar's height does not follow the size of its thumb. The bar measures from its background drawable's own height plus insets, so the thumb probably gets clipped or sits in a strip of the wrong height. The bar should be exactly as tall as the thumb.

ASeekBar wraps its drawables with insets. A plain InsetDrawable reports the wrapped drawable's intrinsic height plus the top and bottom insets. The seek bar probably uses that value when it measures itself, so the height comes from the track artwork and its padding rather than the thumb. Platform setters for min and max height are not available on every API level I need. Overriding getIntrinsicHeight on a small InsetDrawable subclass is simpler and applies to any drawable I wrap.

I'll add a static nested class, CustomInsetDrawable. It keeps the thumb size in pixels and returns it as the intrinsic height. Drawing, insets and intrinsic width stay with InsetDrawable. The constructor also takes the owning ASeekBar, which is not used for now. I still need to check where ASeekBar builds its drawables and wrap them with this class using the thumb's pixel size.

There are edge cases to handle. The wrapped drawable may report -1 for its height, which no longer matters. A zero thumb size would collapse the bar. A test should check that getIntrinsicHeight equals thumbPx whatever the insets are, and that the width still comes from the wrapped drawable.